If the phone hides the game while the log-off question (下线吗?) is open, for example for an incoming call, the game cannot get back to play afterwards. After resuming, the question shows again, but cancelling it no longer returns to the game. Play should resume exactly where it was. Separately, pausing and resuming quickly can leave the game with no timer loop running, or with the old loop carrying on, and script streams and the save record store are sometimes left open. Interruptions like calls are common on phones, so all of this needs to be reliable.

Right now openConfirmDialog stores the screen to return to in pausedScreen, and the confirm key handler goes back to pausedScreen on cancel or soft-right. But pausedScreen also belongs to the pause logic, which records the current screen there when the game is hidden. If the game is hidden while the confirm dialog is up, the pause path overwrites pausedScreen with the confirm screen. Resuming still shows the question, which is correct. Cancelling then "returns" to pausedScreen, which is the confirm screen itself, so the player is stuck on the question.

The fix is to stop two features sharing one slot. I'm adding a separate confirmReturnScreen field. openConfirmDialog writes to it and both cancel paths read from it. Pause/resume keeps pausedScreen for itself. I could instead teach the pause code not to overwrite pausedScreen while the confirm dialog is open. But that only moves the conflict, because resuming would then need to know about the dialog too. A dedicated field is simpler and keeps the existing doc comment about pausedScreen true.

The thread handling has a related weakness that shows up around pause and resume. stopTimers clears running. The old startThread then set running back to true and only made a new Thread when the old one was no longer alive. If the old loop has already read running as false and is on its way out, isAlive is still true, so no new thread starts and ticks stop for good. Under the same window the old thread can instead see running flip back and keep going, which works but only by luck. I'm making startThread create a fresh thread whenever running was false or the thread is dead. run keeps looping only while running is set and thread is still the current thread, so a superseded loop ends by itself instead of ticking alongside the new one. Both fields become volatile so the loop reliably sees the writes from the event thread. An edge case: when startThread is called while the loop is running normally, nothing changes.

While I'm here I'm fixing resource handling that these repeated pause and resume paths make worse. The event lookup and the chapter reset replace dataStream without closing the previous stream. I'm adding a small closeDataStream helper and calling it before each replacement. It swallows IOException with a stack trace, because a failed close shouldn't stop the game. In the save-loading path, the early return when the store has no records skips closeRecordStore, so the store is left open. I'm closing it before returning.

The other changes that go with this touch the sound repeat count, sprite rotation and a clip height. They don't affect this logic, but the tests will run against all of them together.

The test should get to the 下线吗? question and hide the game by setting another Displayable as current. While hidden it should press a key, then make the game current again. It should check that the question is still shown, then cancel with SOFT_RIGHT after SELECT and confirm that play continues and the question can still be answered normally. That pins down the separate return slot. The threading change is harder to assert directly. Just getting through hide and resume with the screen still updating covers the practical case.